The FetchAlbumsOperation constructor takes its last argument as a bare `i`, so callers and readers can't tell from the signature what it means. The parameter should carry a name that says what it is, in line with the other album task classes, which get the same cleanup.

FetchAlbumsOperation's constructor receives a TargetLogger, an AlbumsNetworkRepository, an AlbumsDatabaseRepository and an int named `i`, and stores that int in the `kind` field. The field name is already clear, but the parameter name hides it, which is a real problem because sibling classes take `kind` in different positions. AlbumLocalTask and DeletePhotosTask take it first, and AlbumFetchTask and AlbumShareTask take it last. A meaningless name makes argument-order mistakes easy to miss. I'll rename `i` to `kind` so it matches the field.

This is purely a rename. Parameter order, the field assignments and behaviour all stay the same, so I don't need to change any call sites. Reordering parameters for consistency would be tempting, but it would touch every caller for no functional gain, so I'm leaving the order alone. The same renames go into the other task classes (`map`→`buffer`, `str`→`albumId`, `i`→`kind`). I don't need a new test. Existing tests that build these objects should still pass unchanged.